Our Robolectric tests all replace the app's own Application with a bare android.app.Application, so the real startup code never runs under test. That hides startup breakage. Tests should run with the application the manifest declares, so the app can also be started and looked at under Robolectric.

Today this image-matching test, like the other Robolectric tests in the util package, carries @Config(application = Application.class). That swaps in a plain Application, so whatever the app's own application class does at startup is skipped. Other tests work around this by doing setup themselves; ServerJobsTest, for example, calls HttpUtilNew's init on the bare app. The app's own class is probably MyApp. I could point @Config at it explicitly, but that would name the class again in every test. Dropping the annotation lets Robolectric read the application from the manifest, which keeps one source of truth.

For this file, that means deleting the annotation and the Application and Config imports it no longer needs. ImgMatchUtils only draws and compares bitmaps, so its assertions should not depend on the application. The risk is elsewhere. The real application's onCreate now runs before every test, so it has to work under Robolectric without a device or network. That probably needs a look in the further files. The same cleanup goes into every sibling test, and the manual HttpUtilNew init in ServerJobsTest becomes redundant. The existing suite passing unchanged is the check that matters. I also want a way to launch MainActivity with the real application to confirm startup works end to end.